A paired peer can browse this device's files and read, write or rename them through the device server, but it cannot ask this device to open one of its own files. Users want to push a file from one paired device and have it open on the other, either right away or after the receiving user agrees when remote-open confirmation is on. A peer that is not connected here should be refused.

Today the device server checks the Bearer token, reads the `path` query parameter and dispatches on the route: `files/list`, `stat`, `download`, `upload`, `mkdir`, `delete` and `rename`, each checked against the peer's role. Nothing lets the peer say "open this file of mine over there." The file is on the peer, so this side has to fetch it back over its own client connection and then open it. That logic belongs in `DeviceState`, which already owns the connected devices, the notifications and the settings. The server route should stay thin. It resolves the peer's device id from the token through `deviceConnectQueries.selectByToken` with the SERVER category, hands the id and path to `deviceState.handleRemoteOpen`, and writes back the status and body it returns. I also need to update the class doc comment to list the new route.

The peer must be connected here, because the download goes through our client side. If it is not, the reply is 409 `not_connected`. The confirm setting decides between opening at once, which answers "opened", and queuing a request plus a notification, which answers "waiting". The notification needs a new `RemoteOpen` kind. Tests should pin the mapping from token to peer, the 409 case, and both confirm paths. It still needs a look whether this route should also check the peer's role the way the file routes do.